Starting a session crashes when the host app's manifest declares no application meta-data. A flag lookup reads the meta-data bundle without checking for its absence. Integrators shouldn't need to add meta-data just to avoid a crash. A missing bundle should act as if the flag is false, and the session should start normally.

The boolean flag reader in Wappier fetches ApplicationInfo with GET_META_DATA and calls getBoolean on ai.metaData directly. When the app declares no meta-data entries, that field is probably null. The call then throws a NullPointerException, which the catch for NameNotFoundException doesn't cover. So startSession fails for any app that hasn't added meta-data. The smallest fix is to treat a null bundle as false in that same expression. This matches what getBoolean returns for a missing key, so behaviour for apps that do have meta-data stays the same. I don't want a broader try/catch, because it would hide other failures. Separately, the revenue guard only checks revenue == 0 while its log message complains about non-positive values. Making it <= 0 keeps negative revenue out too.

For a test, I'll use Robolectric to null out applicationInfo.metaData on the shadowed package info and call startSession. The test then asserts that the database layer holds exactly two events, the first-run event and the open event. That pins both the absence of a crash and normal session startup.